The gold redemption history screen misbehaves when the list is filtered or paged. After a status filter is applied, paging carries on from the old position instead of starting at the first page. When a new page arrives, the loading placeholder row is not removed from the list display properly. When a filter returns no results, the empty-state message shows, but stale history rows remain visible underneath it.

Right now applyStatusFilter calls mRedeemGoldHistoryPresenter.loadFilterList(statusFilter) and dismisses the bottom sheet, but it never touches currentPage. Any later infinite-scroll request therefore asks for a page counted from the unfiltered list. I'll reset currentPage to 1 right before the presenter call. In showPageHistory, the trailing loading placeholder is dropped with historyItems.removeAt(historyItems.size - 1). The adapter shares that list, but it is never told about the removal. I'll call historyItemsAdapter.notifyItemRemoved(historyItems.size) after the removal. At that point the size already equals the removed index, so the index is correct.

In the empty-result branch of the filter handling, show2 reveals llEmptyHistory, but the RecyclerView still holds its adapter and old rows. The simplest fix is to set the rvHistory adapter to null. The else branch then probably has to reattach the adapter when results come back; I still need to check that it does. Tests should confirm three things: applying a filter requests page 1, the placeholder disappears without an inconsistency crash, and an empty filter result shows no leftover rows.